The chapter-list model chains its reactive calls through single-letter methods like `a(...)` whose meaning is unclear. They probably don't match the rx `Observable` API the project builds against. Fetching and saving chapter lists should use the standard operators so the code reads clearly and builds.

Today `fetchChapters` and `fetchChaptersFromSource` call `service.getChapterListByHtml(...)` and then chain `.a(...)` with a fetch or save function. `saveChapters` builds its stream with `Observable.a(new Observable.OnSubscribe<ChaptersInfo>() ...)`. What these calls do can only be guessed from their arguments. Each argument to the instance `a` is a function object, `ChaptersFetchFunc` or `ChaptersSaveFunc`. They probably return an Observable per emitted item, much like the `Func1<..., Observable<...>>` callbacks used elsewhere. So the right operator is `flatMap`, not `map`, which would nest streams. The static call takes an `OnSubscribe`, so it is `Observable.create`.

The same unclear names show up in `ChapterLoader`, `RemoteBookSource` and `ReadPresenter`. In `ReadPresenter` the `a`/`b` pair around the schedulers maps to `observeOn` and `subscribeOn`, so they need the same pass. A test should pin down two things. `fetchChapters` should deliver the function's resulting `ChaptersInfo`. `saveChapters` should emit the chapters unchanged, as its comment promises.